Tapping an archive in the cloud file list does not open it the way users expect. Today it goes to the generic open-file dialog, which downloads a temporary copy and hands it to other apps on the device. Instead, tapping a .zip should open the unzip screen. That screen lists the archive's contents from the server and lets the user unzip it there, so the extracted files end up in the drive without a local download. Folders should keep opening in the file list as before.

Right now `FileOpenIntentBuilder.buildOpenIntent` builds its own intent for `OpenFileDialog`. It works out a remote path with `CloudFileUtils.getFullPath`, using the parent's path when a parent is given and the plain path otherwise. Then it fills in the size, server md5, fid, file name and the transmitter type as a string. That dialog's job is to fetch a local copy and hand it to device apps, which is the wrong destination for an archive. The server-side listing and unzip screen already exists, and `OpenFileHelper.createUnzipIntent` is the place that knows how to build an intent for it.

I'd rather delegate to `createUnzipIntent` than copy its extras into this class. If I rebuilt those extras here, this builder would be a second copy that has to stay in step with the unzip screen. So the method keeps its twelve-argument shape and becomes a pass-through. I'm renaming the parameters to match what the helper expects: source, filePath, unzipPath, product, fsid, shareId, uk, shareHost and cloudFile. This matters because the old names (from, localCTime, localMTime, localPath, parent) describe different values in the same positions. Every caller of `buildOpenIntent` needs a look to confirm it now passes the share id, uk, share host and unzip path where it used to pass local times and a local path. After this, `OpenFileDialog` and `CloudFileUtils` may no longer be needed here; the folder builder further down still needs checking before I drop the imports. The class comment should describe the unzip screen.

The end-to-end test should store a small zip on the stub server, containing `readme.txt` with the five bytes "hello". It should tap the row and assert the started activity is `UnzipShowDialogActivity`. Then it should wait for the screen to show `readme.txt` and press `unzip_button`. Finally it should confirm `/pack/readme.txt` exists on the server with size 5. Before tapping, the test needs to drain any activities that were started earlier, so the one it checks comes from the tap.